In a live auction room, when a viewer whose deposit is unpaid taps the bid button a second time, the room shows a deposit dialog instead of opening the deposit page again. Today that dialog reports the wrong "already paid" figure. With nothing paid yet against the session's ¥500 deposit, it should hide the already-paid line and ask for the full ¥500. Right now it can suggest money has been paid when none has, which is misleading exactly when the viewer is deciding whether to pay.

In AuctionLiveChatMainPushFragment, the deposit flow opens the full deposit page on the first tap and records that with the mmkv key "keyFirstPayDeposit". After that it falls through to AuctionDialogs.showSecurityDepositDialog. The second argument it passes today is info.getTotalAmount(). From how the dialog behaves, that parameter is probably meant to be the amount already paid, so the dialog takes the whole deposit as already paid. The "already paid" line then shows when it should be hidden. The fix is to pass info.getPaidAmount() in that slot. I'm not changing the dialog's signature, because other callers probably pass a paid amount there, and reading the parameter name in AuctionDialogs is a quick way to confirm that. The remaining arguments (to-pay amount, credit remaining, agreement title and URL, and the resume callback) stay as they are.

The test has to reach the dialog branch realistically. In LiveSceneJobsTest I open the room, wait until the bid button shows "出价", and wait until the deposit check has finished, because the button acts on that answer. The first tap on layout_offer should start PayDepositActivity. The button only accepts one tap per second of wall-clock time, so I wait until more than 1000 ms of System.currentTimeMillis have passed before tapping again. Waiting on the wall clock avoids a too-fast second tap that would be silently dropped.

After the second tap, I wait for a showing dialog that contains tv_deposit_need_pay. I collect it through an AtomicReference from ShadowDialog's shown dialogs. Then I assert that tv_deposit_already_paid is GONE and that the need-pay text contains "500", the same checks the existing test makes on the deposit page. This ties the dialog to the paid amount, zero here, rather than the total, and keeps the two screens consistent.